The pick-list code calls its "item was located" handlers `onPickItemFounded`. This is a grammatical slip: "founded" means established, not located. The name appears in the fragment, the view model and a test. The wording should read correctly everywhere so that the handler's purpose is obvious. Behaviour must stay exactly the same.

The fragment has a private `onPickItemFounded(resultPickItem)`. It runs when the observed result pick item is non-null: it sets the "scan place" instruction label and looks up the unit name. When a scan matches an unplaced item and nothing is open yet, the fragment also calls the view model's public `onPickItemFounded(pickItem)`. That view-model function launches a coroutine that marks the pick busy. The view model also calls it on the first remaining item after a placement, and `PlacementRulesTest` calls it and awaits the result. The name is simply wrong English. I'm renaming both functions to `onPickItemFound` rather than choosing something new like "select", because the rest of the naming stays recognisable.

The view-model function is public, so every caller has to change together. That means the fragment's scan branch, the view model's own call on the next item, and the test. Any other usages still need a search across the project, including reflection or XML bindings, though these are probably unlikely. No logic changes. The existing placement test, updated to use the new name, should keep passing and confirms the behaviour is unchanged.